In the tea circle chat, tapping a circle's row twice before its history arrives shows the same messages twice. The page should show each message once however often the row is tapped. Also, once a member taps a circle's notice bar, which hides it, the bar stays hidden after switching to another circle. Each circle's notice should show again when that circle is selected.

At the moment, getHistoryMessageList decides what to do with a page by checking lastMsg == null inside onSuccess, when the reply arrives. The reply is what moves lastMsg forward. So with two quick taps, two newest-page requests go out with a null cursor. The first reply sets lastMsg, and the second reply then sees a non-null value and appends its 20 messages as older history, which duplicates them. The choice should follow the cursor the request was sent with. I'll capture lastMsg into a local val before the call and test that local in the callback. A request counter or cancelling the earlier fetch would also work, but capturing the cursor is the smallest fix. It also leaves pull-to-refresh paging as it is, since a request sent with a non-null cursor still appends. The main fragment's getHistoryMessageList has the same bug and needs the same fix.

For the notice, the row click in the adapter only sets selectGroup, calls setChat and calls notifyDataSetChanged. Tapping the notice probably hides it elsewhere, so I'll set stvNotice back to VISIBLE when a group is selected, in both fragments. A test should tap a row twice quickly and check that the chat never holds more than one copy. It should also hide the notice, switch circles, and check that the new circle's notice text is shown and visible.